The staff-management test opens the staff profile screen and never closes it, so the screen probably stays subscribed to PIN events after the test ends. Tests that run after it in the same process can then have their PIN flow reach this leftover screen and behave unpredictably. Each test should leave nothing of its own screens alive once it finishes, so that the outcome no longer depends on test order.

Right now the test in StaffManagementJobTest builds StaffInfoActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing holds the controller, so the activity never goes through pause, stop or destroy. If the screen registers for PIN events during its lifecycle, and I think it does, that registration probably lasts past the test and can fire while a later test runs. StaffPinResetTest has the same problem with WarningActivity, and I am fixing it there in the same way.

The fix is to keep the ActivityController in a field, set it where the profile is opened, and get the activity from it with get(). In tearDown I call pause().stop().destroy() on it if the field is not null. That null check matters because a test that fails before the screen opens still needs tearDown to complete. I put the shutdown first in tearDown, ahead of clearing AppConfig2.instance.token, the sign key and the base-URL property, so the activity is destroyed while the app state it may depend on still exists. Destroying it inline at the end of the test would not run when an assertion fails, so tearDown is the better place. To check the fix, run this test and then any other test that uses PIN events in the same JVM, and confirm the second one behaves the same as when it runs alone.